The shared loading popup class is named ScalePopup2. The name says nothing about what it does: it plays a frame animation while work is pending. Give it a name that says it is a loading indicator, so callers across activities, fragments and presenters read clearly.

Today CameraBaseActivity keeps a private ScalePopup2 field named refresh. refreshUIshow builds it lazily on the first call, reuses it on later calls, and calls showPopupWindow. The class itself is a loading popup. It starts the anim_loading_view frame animation once constructed and closes on a tap of rl_dissmiss. "ScalePopup2" hints at a scale animation and a second variant, which is misleading. I'm renaming the class to LoadingPopup rather than subclassing or adding an alias. A second name would leave two spellings in use. The constructor keeps the same Activity argument, so behaviour is unchanged.

Every reference has to move with it. That covers this base activity, CameraPlayActivity, FamliyFragment, CreateRoomActivity, AddHCCameraAcivity, BaseMusicActivity, HumitureAlarmRecordActivity, PhoneLocalVideoFragment and the WXLoginPreseter.toLogin parameter type. Other files that still reference the old name need a look. There is no logic to test. A clean build and one manual check that the popup still appears and dismisses are enough.